Cancelling a manga download from the notification does not stop it. Both "cancel" and "cancel all" call the task's start routine before marking it cancelled, so the loading step runs again instead of the work halting. Manga downloads also always go to the default storage rather than the one that matches the media's model, so the chapter list and media info can end up in the wrong place. Cancelling should stop work at once, and all files for a download should share one model-specific storage.

Today the entry point of MangaDownloadTask is onStart(). It sets the state to LOADING, notifies the callback and loads tagged chapters from sourceRepository. DownloadService's "cancel" and "cancel_all" branches call onStart() and then setState(DownloadState.CANCELLED), so a cancel restarts the loading step. I'll rename the entry point to download() so the name says what it does. DownloadTask gets an open stop() that just calls cancel(), and both service branches call stop() and then updateState(CANCELLED). I still need to confirm that updateState is the right method on the task, and check whether any other caller relies on onStart.

Storage is the second problem. storageLazy comes from storageManager.getStorage(), which ignores media.model. I'll switch it to getStorageForModel(media.model). Chapters are currently saved with getStorage().saveChapters. I'd rather send them through SaveChaptersAction, so the JSON is serialised in one place. That action writes through download.localStorage today, so it also has to use download.getStorage(). Otherwise chapters.json would skip the model-specific storage that media info now uses.

The callback calls also need to match what DownloadManager implements. The task calls onChapterProgress and onProgressChanged, but the manager overrides onEvent(mediaId, chapter) and onProgress(task, progress), and those parameters become non-null. The current chapter is null-checked before onEvent, so a null never reaches it. The progress formula stays as it is. A test should check that a cancel never calls loadTaggedChapters and that listeners get no CANCELLED event, since onStateChanged drops it. It should also check that chapters.json and the media info land in the storage chosen for the media's model.